The main activity has several calls that pass bare numbers and awkward casts where the Android and library APIs offer named values. It opens the navigation drawer with the literal 8388611, builds a Volley request with method `1`, opens shared preferences with mode `0`, and hands Glide a one-element `BitmapTransformation` array just to apply a circle crop. Behaviour is fine, but these spots are hard to read and easy to get wrong when someone edits them. The wanted result is the same behaviour expressed with readable, intention-revealing calls, so a later reader can tell at a glance what each call does.

Today `onOptionsItemSelected` handles `android.R.id.home` by calling `drawerLayout.openDrawer(8388611)`. That number is the value of the start gravity, so the drawer opens from the start edge, but nothing in the code says so. The notification fetch builds `new StringRequest(1, API_URL, ...)`, and 1 is Volley's POST method code. `getSharedPreferences("MY_DATA_NF21", 0)` passes 0, which is private mode. The nav header loads the user image with `.transform(new BitmapTransformation[]{ new CircleTransform(context) })`. All four work. They just hide their meaning behind literals and an array wrapper.

I'm replacing each literal with the constant that carries the same value, so the behaviour stays identical. The drawer call becomes `GravityCompat.START`, which is the value behind 8388611 and comes from the support library this class already uses for `DrawerLayout`. I prefer it over `Gravity.START` to stay within the support namespace. The request method becomes `Request.Method.POST`, which needs the `com.android.volley.Request` import. The preferences mode becomes the inherited `MODE_PRIVATE` constant, so no import is needed. For Glide, `transform` takes a transformation directly, so I pass the `CircleTransform` on its own. That makes the `BitmapTransformation` import unused, and I drop it. I'm assuming `CircleTransform` is accepted where the array element was before, since it already sat inside a `BitmapTransformation[]`.

The edge cases come down to matching values exactly. Because `GravityCompat.START` is 8388611 and POST is 1, swapping them keeps the same drawer edge and the same HTTP verb. I'm deliberately keeping `Request.Method.POST` rather than switching to GET, even though the URL carries query parameters, because this is a readability cleanup and not a behaviour change. The preferences file name stays exactly "MY_DATA_NF21", so stored data is still found.

The same cleanup pattern applies in the settings screen's Glide call and in a few other files, so I'll change those together. Tests should check three things: the home button still opens the drawer from the start side, the notification request still goes out as POST, and the header image still renders as a circle.